In the plugin's `buildConfiguration`, each key in the map from the Flutter channel sets an `Sdk.Configuration` field with an unrelated name. For example, `useSelectionAutoMode` sets `adEnabled`, and `assetProtectEnableS` sets `timeoutSeconds`. A comment warns that they must be edited in pairs. The mismatched names make the code easy to misread and easy to break when someone adds or changes a setting. Each configuration value should carry the same name as its channel key, all the way into the SDK. Runtime behaviour must stay the same, and Dart callers must see no change.

Today `buildConfiguration` reads eight Boolean keys and two Int keys from the channel map. Each Boolean value goes through a redundant `if (...) { true } else { false }`, and each value is stored in a field whose name says nothing about the key: `adEnabled`, `pushEnabled`, `sandboxEnabled`, `timeoutSeconds`, `retryCount` and the rest. In `Sdk`, those fields then feed `createEngine` and the earlier constructor call by position. So the only record of what `adEnabled` really carries is the pairing in this function. The fix is to rename the `Configuration` fields and their getters and setters to the channel key names. Renaming the keys instead would change the contract with the Dart side, which I want to leave alone. The field names are internal, so they are the side to change. While I'm here, I drop the `if` wrapper, because `as? Boolean ?: false` already yields the Boolean.

The main risk is a silent reorder. `createEngine` takes nine positional Booleans. Each old getter has to become the new getter for the key it actually held, and the argument order must not change. For example, `isSandboxEnabled()` in fifth position becomes `isRestoreUsage()`, and `isTraceEnabled()` becomes `isAutoRegistration()`. The two Ints likewise stay in their slots as `getAssetProtectEnableS()` and `getAssetProtectRuningS()`. The fallback rules do not change. A missing or non-Boolean value still gives false. A missing or non-Int value still gives 0, and that includes a Long arriving from the channel. Any other code that uses the old field or accessor names probably needs the same rename, so I'll search the project for each of them.

A test should set each key to true one at a time and check that only the matching field becomes true. It should check the 0 defaults for the Int keys, including the Long case. Ideally it should also confirm that `createEngine` receives the same values in the same positions as before.